The app's Robolectric test classes carry labels such as J19, J20, J21, J15 and J10 in comments above test methods, and in class Javadocs. Examples are "Notifications (J11)" and "Logout (J18)". These codes mean nothing to someone reading the tests now. They make the comments noisier and imply a tracking scheme that readers have no way to look up. The test comments should describe behaviour in plain words only, so the tests read on their own.

In this test class, several test methods have a bare comment above them that is just a code: J19 above the comment-push notification test, J20 above both app-version tests, J21 above the blocked-user test, J15 above the conversation-list test, and J10 above the recommended-mother test. One comment mixes the code with real text: "J19: a message with only a notification payload, its body the same JSON". The test method names already say what each test checks, so a bare code adds nothing. The fix is to drop the bare code comments completely. Where a comment has real explanation, I keep the explanation and remove only the prefix.

The same labels show up in the class Javadocs of SocialTest and AccountAndPostsTest. Those files have the same problem, so I reword those summaries to list the areas without the parenthesised codes. A comment in RegistrationTest says "as an earlier session left them". In a test about login sessions, "session" could be misread as a technical term there, so "earlier run" reads more clearly. Before finishing, I should search the rest of the test sources for any remaining J-number labels, so that none are left behind.

Nothing here changes behaviour. Only comments change, and every test method, assertion and setup line stays exactly as it is. No new test is needed. The suite should simply compile and pass as it did before. The main thing to check is that I don't delete a meaningful comment along with a label, so I keep the notification-payload explanation intact.